The metadata callback in the Drive backup service is written against short, unclear type and method names (rx.b.b, com.google.android.gms.common.api.c, a method called a, and a helper called lambda$uploadBackup$4) instead of the public RxJava and Play Services API. That makes it hard to read and maintain. It should use the libraries' real public types, and the per-item work should go to a clearly named DriveHelper method. Behaviour should not change.

Today MetadataCallback implements rx.b.b and overrides a(Object). It casts each item to com.google.android.gms.drive.i and passes it, together with the captured helper and client, to the static DriveHelper.lambda$uploadBackup$4. Nothing in those names tells a reader that this is an RxJava Action1 receiving Drive Metadata, or what the helper does with it. I want it to implement rx.functions.Action1 with call(Object), hold a GoogleApiClient, cast to Metadata, and call an instance method on the helper, outer.deleteFile(apiClient, metadata). DriveHelper needs that method with package visibility so this class can reach it. The sibling callbacks (FinishAction, ContentsMapFunction, UploadMapFunction, FolderUploadStarter) and DriveHelper's own Drive and Rx calls get the same treatment, so the names stay consistent across the package.

I keep the small named class and its create factory rather than swapping in an inline lambda. The callers probably depend on create, and this keeps the captured-state shape the same as the other callbacks. The cast stays as it is, so non-Metadata input still throws ClassCastException. A test should check that call forwards the same client and Metadata to deleteFile, and that other input fails the cast.